The player screen cannot load a drama series yet. There is no way to fetch a series' detail, its ordered episode list, an episode's play URLs (its videos by definition plus audio), or where the signed-in user last stopped watching. There is also no way to post watch positions or likes. The new player presenter, which lives in another package, needs all of these from the API client so it can play a series and keep the user's history.

Right now the API client has a login call and a package-private `get(path, type, list, callback)` that builds a GET request on `baseUrl() + path`. The player presenter lives in `com.drabevel.phone.play`, so it cannot reach `get`, and there is no general way to send a form with a method other than the login POST. I'll add named calls for series detail, episodes, play URL and play position. Each one takes a programId and goes through `get`, with the id escaped by `Uri.encode` so odd characters don't break the query. Episodes is the only list; the others parse a single object. Keeping the endpoint paths inside the client means the presenter doesn't scatter URL strings around. I'll also make `get` public for any remaining reads.

For writes such as saving a watch position or liking or unliking, I'll add a `send(method, path, form, type, callback)` that builds a FormBody from the map and uses `Request.Builder.method`. That way DELETE and POST share one path and I don't need a pair of methods per action. OkHttp accepts a body with DELETE, so an empty form still works. A test should check that each getter produces the expected path with an encoded programId and the right list flag. It should also check that `send` uses the given method and carries every form field. Bean getters like those on DFPlayPositionBean and DFEpisodesBean are needed too, so the presenter can read the parsed results.